The accessor names on DbDriver and RecordAccessor do not say what they touch. getFileName returns the record's code, getTableName returns its file name, getState returns its type, update() inserts, insert() retrieves, and setLockMode does a locking read. Implementers have already wired setters to the wrong columns as a result. I want the contract to use names that match the underlying record columns and operations, so that callers and implementers can read it correctly.

Today every getter on DbDriver but getDirectory sits one column away from its name. In FileSessionDefault and AuthorSession, getFileName reads the code, getDirectory reads dirName, getTableName reads fileName, and getKeyName, getColumnName, getComment and getState read pgDir, pgName, primKey and type. In AuthorSession the setters drift further still: setState writes dirName and setDirectory writes fileName, so a setter and the getter of the same name work on different columns. The operation names are also off. update() calls the record's add or insert, and insert() calls retrieve. setLockMode takes the int that implementations pass to their locking read. getHandle and setHandle hide the fact that the connection is the default one. I'd rather rename the abstract methods after the column and operation they touch than add aliases or document the mismatch, because keeping the old names would keep misleading implementers.

The abstract methods become getCode, getDirName, getFileName, getPgDir, getPgName, getPrimKey and getType, with matching setters. Alongside them come add, retrieve, retrieveForUpdate, getConnection and setDefaultConnection. RecordAccessor has to follow, and so does every DbDriver subclass, plus any callers elsewhere, which still need a look. Each implementer's rename needs care, since the old names did not line up consistently between classes. Tests should check, per implementer, that each setter's value comes back from the getter of the same column, and that add and retrieve reach the record's insert/add and retrieve.